The backup settings screen and the new automatic backup have to agree on one settings record. Today the screen reads its auto-backup and auto-delete switches and its cycle, time and kept-file-count choices through the application's older settings accessor. The background backup task reads and writes the stored app settings instead. If the two drift apart, the screen can show a cycle, time or on/off state that the scheduled backup does not use. The screen should always show, as the current selection, exactly the values the automatic backup acts on.

Right now this activity reaches the settings through NoteApplication.getInstance().getSettings() in five places. The static helpers isAutoBackupOn and isAutoDeleteOn turn autoBackupFlag and autoDeleteFlag into booleans with Boolean.valueOf. The setup code passes backupCycle, backupTime and bakFiles as the last argument of setOptions, which makes them the selected item in the cycle, time and file-count pickers. The new AutoTaskService reads the same fields through getAppSettings() and saves them back with setAppSettings(settings), so the application's accessor is now the AppSettings one.

I'll switch all five reads to getAppSettings() and leave the field names and the Boolean.valueOf handling alone, because the fields the service uses have the same names. I could keep getSettings() as an alias, but then there would be two names for one record, and that invites exactly the drift I'm trying to remove. Whether the old accessor still exists, and who else calls it, needs a look across the project. The switch and selection listeners (BackupCycleListener, BackupTimeListener, BackupFilesListener and the auto-delete switch handling) probably write these values back. They need to go through the same accessor, or the screen and the service will split again.

Edge cases come from unset values. Boolean.valueOf treats a null or unrecognised string as false, so a fresh install shows both switches off. The service falls back to defaults when a value is null: cycle 1, hour 23, and bakFiles null means keeping 7 files. Otherwise it keeps bakFiles + 1 files. I still have to check how setOptions copes with a null Integer and whether the picker's default matches those fallbacks. If it doesn't, the screen would show one thing while the service does another.

A test should store an AppSettings record through SettingInfoDao with chosen flags and indices, open this activity, and check that the switches and the selected cycle, time and file-count items match. It should then change a selection and check that the stored record, which AutoTaskService later reads, holds the new value.